The tests' simulated host lets a new warning user group (预警用户组) save without the checks the real client makes. Empty 编码 and 名称 are not reported, and an entry row with no user gets the plugin's generic tip instead of a per-row message. Opening a group from the list in view mode also shows no missing-permission error. The host should behave like the real client so these tests reflect what users actually see.

Today the new-group test fills number and name just before the final save. It only checks that the plugin's "用户信息不能为空。" tip appears, even after a row's user is cleared. The host's save probably runs the plugin validation straight away and skips the form's must-input fields. I want save to check required header fields first and stop there, returning exactly "请填写“编码”。" and "请填写“名称”。" with nothing from the plugin after them. Once the header is filled and there are no entry rows, the plugin tip should still appear. A row whose user is empty should produce only "第1行：请填写“用户”。". That means the row-level required check runs before the plugin's own check, using a 1-based row number.

I'll also fill the user through "f7 user 0" and "pick 0" instead of setting it directly. That way the department and position fill-in is tested along the path a user really takes. Both values must still show up in the output. For the list hyperlink, opening G02 in VIEW should also report "无“预警用户组”的“修改”权限，请联系管理员。". The host needs to surface that error, and I still need to check where it decides this. Other test classes move to clicking buttons and going through refused-then-allowed opens, so the shared host logic probably changes for them as well. Those tests need to be kept consistent.